The on-demand profile presenter test for job requirements checks only how many items land in each requirement type, not which ones. A test that only counts could pass even if items were sorted into the wrong group or carried wrong names. The test should confirm the actual requirement names under each type, so that mistakes in grouping get caught.

Right now the test awaits the list of JobRequirement groups and maps each type id to the type name followed by getItems().size(). It then asserts "Certificates 2" for t1 and "Documents 1" for t2. That proves the counts are right, but not the membership. If two items were swapped between groups, or one item were repeated while another was dropped, the counts could still match. The reason it only counts is probably that OnDemandJobRequirement has no public accessor for its name, so the test has nothing else to read. I'll add getName(), and getId() while I'm there, to the model.

In the test I'll build a string from the type name, then append ", " and each item's name in the order the group returns them. The expected values become "Certificates, Food handler card, First aid" and "Documents, Photo ID". This pins down the item order within each group, which I believe the presenter keeps from the input, so I'll check that order in the fixture. The assertion that there are two groups stays as it is.